Space icons show a placeholder while they load, but each screen builds that placeholder request itself. As a result it sometimes lacks the shape applied to the real icon, for example a square placeholder behind a round icon. Screens should get one consistent placeholder that matches the icon's transformation.

This file already gathers the shape backgrounds that screens used to build in code, such as the rounded rectangle and gradient helpers on View. The space-icon placeholder is probably assembled separately wherever a screen loads an icon with Glide. That is how the placeholder and the real image drift apart: if the icon gets a circle or rounded-corner transformation but the placeholder does not, the loading state looks wrong. I plan to add a Context extension that loads R.drawable.quanzi_placeholder through Glide.with(this) and returns a RequestBuilder<Drawable>. The caller can then pass it as a thumbnail or error request alongside the main load.

The transformation is an optional Transformation<Bitmap>. With null the request stays untouched, so callers with square icons pay nothing extra. I return the builder rather than a Drawable so that Glide applies the same transformation to the placeholder as it does to the icon. The call sites that load space icons still need a look so they can switch to this helper and pass their own transformation. A test should confirm that passing a transformation yields a transformed request and that passing null does not.